The helper in PacketWriter that builds the four-byte frame header value is called computeChecksum, but it does not checksum anything. It derives a fixed magic value from the low byte of a timestamp, the same value PacketReader.isValidMagic checks. The misleading name invites wrong assumptions and should be corrected so readers understand the header.

Today the private computeChecksum takes the low byte of an int and packs it into a 32-bit value with three derived bytes. Its own Javadoc says a low byte of 0x12 gives 0x12A1A0A0. Both frame-building paths call it with the truncated System.currentTimeMillis() and write the result at offset 0. Nothing about the packet body feeds into it, so "checksum" is wrong. It is the magic that PacketReader.isValidMagic expects, and that method's comment even names the writer's helper as the thing it must match. I'll rename it to computeMagic. The arithmetic stays exactly the same, so every frame header is byte-for-byte unchanged.

The method is private, so the only callers are the two header writes in this class, and both need updating. I also need to change the cross-reference comment in PacketReader.isValidMagic so it names the new method. A test should pin the pairing: for several timestamps, the header a built frame carries must be accepted by the reader's check, including the 0x12 → 0x12A1A0A0 example.